When a DSS path's end date falls at midnight right after a daylight-saving change, part E names the wrong day. For example, 09 Mar 2020 00:00 in New York should read 08Mar2020:2400, but it does not. Part E should always name the calendar day that the midnight ends, whatever the time zone, so paths match what DSS expects.

In DssDataObject.createDssPathForDates, when the formatted end date ends in ":2400", the code picks the day by taking 86400000 ms off d2 and formatting the result. A day is not always 24 hours. After a spring-forward day, which has only 23 hours, stepping back a fixed 24 hours from 09 Mar 00:00 in New York lands at 07 Mar 23:00. The formatter then names the wrong day. A fall-back day of 25 hours is probably off the same way. The fix is to step back one calendar day instead of a fixed span. I will use a Calendar in the path's time zone, falling back to TimeZone.getDefault() when tz is null, and call add with DAY_OF_MONTH and -1. Converting to a different zone or adding an hour would only cover up the cause. The other branch, which rewrites ":24" to ":00", stays as it is.

The test calls createDssPathForDates with America/New_York. It uses an end of 1583726400000 ms, which is 09 Mar 2020 00:00 local, and a start one hour earlier. It then splits the path with splitPath and checks that part E starts with "08" and ends with "2020:2400". The test needs an import of TimeZone.